The Kotlin code reaches entity fields through lowercase-z names such as zREPEATTIME, zNOTIFICATIONTEXT and z_PK. The database columns, and the iOS data this app shares, use uppercase Z names like ZREPEATTIME. Having two spellings for the same field makes the code harder to read, to search and to check against the schema, and the mismatch is easy to get wrong. Every screen should refer to each field by the same uppercase name the schema uses, starting with the reminder screen. The behaviour of the reminder screen and the other screens must stay exactly the same.

The reminder screen works on a ZCB_REMINDER through lowercase-z properties. initReminderView splits zREPEATTIME into selectDayList and checks zSWITCHSTATUS == 1 to decide whether the switch is on and the layout is visible. It treats a zREMINDERTIME of 0L as "nothing saved" and fills the note label from zNOTIFICATIONTEXT. updateReminder writes the switch state, the joined repeat string and the converted time back through the same names. When the switch is on, for each '1' in the repeat string it schedules an alarm with the request code z_PK + index + 1. The note click handler and onActivityResult also read and write zNOTIFICATIONTEXT.

The entity properties are probably being renamed to match the uppercase Z column names, such as ZREPEATTIME, ZSWITCHSTATUS, ZREMINDERTIME, ZNOTIFICATIONTEXT and Z_PK. Once that happens, every lowercase access stops compiling. So the work here is mostly mechanical: each property access in this activity has to use the new spelling. No logic changes. I could instead keep the lowercase names alive as aliases or accessor annotations on the entities and leave the call sites alone. I'd rather not, because that keeps two names for one field, which is the confusion this is meant to remove. It also means anyone grepping for a column name still misses half the uses. One spelling everywhere is simpler.

The risk is changing behaviour by accident while renaming. So I keep every condition as it is. The note is put in the bundle only when it is non-null. The reminder time is converted only when it differs from 0L. The switch still maps to 1 or 0. A null note still becomes an empty string for the alarm. The request code stays the primary key plus index plus 1, with weekday argument index + 1. Old alarms were registered with those codes, so they have to keep matching. The repeat string is still built with joinToString(""), so "0111110" still means Monday to Friday. The Chinese log message stays as it is; only the property inside the template changes name.

The same rename runs through other screens. AddAccountActivity uses ZSORTINDEX, ZICON, ZNOTE, ZNAME, ZACCOUNTNUM, ZCURRENCY and ZSTARTBALANCE. AddTransactionActivity and AddRecurringActivity set ZREL_PAYEE, ZREL_EXPENSEACCOUNT, ZREL_INCOMEACCOUNT, ZREL_FROMACCOUNT and ZREL_TOACCOUNT from Z_PK, and read ZTYPE and ZCURRENCY. The view models, DAOs and any raw queries or field-name strings probably need a look as well. A SQL string or a reflection-based mapper would not be caught by the compiler. Comments that still say zCURRENCY can be left or brought into line; they don't affect behaviour.

I also need to confirm that the rename doesn't change the column names the persistence layer reads and writes. If the entities map fields to columns by name, renaming zFOO to ZFOO has to keep pointing at the same ZFOO column. Otherwise existing databases, or data imported from iOS, would stop lining up. That needs checking in the entity definitions rather than assuming it.

For testing, the first check is that the whole project compiles with no lowercase accesses left. After that, a reminder round trip should be checked. Load a reminder with a saved time, note and repeat string; toggle a day; save; and reload. The switch, the time, the note and the repeat string should all come back unchanged. The alarms scheduled for a known primary key should use the same request codes and weekday numbers as before. On the account, transaction and recurring screens, a saved record should reload with the same name, currency unit, balance sign and linked accounts.